The app config cache stores the nickname returned by third-party (WeChat) OAuth under an entry called "signature", with matching setSignature/getSignature accessors. The value is really the user's OAuth nickname. It is shown as a name and account fallback and sent with WeChat login and bind requests. The misleading name invites misuse, so the entry and its accessors should be named for what they hold.

Today AppConfigCache keeps a string under key "10019", with the constant named SIGNATURE. setSignature writes it to MemoryCache and, if non-null, to the persistent cache, and removes it when null. getSignature reads memory first and falls back to the persistent store. Every caller treats the value as a nickname. OauthService stores the OAuth `name` in it. The WeChat login, register and bind models send it as the name field. AppSettingActivity and UserInfoActivity display it as the nickname and as the last account fallback. The name "signature" suggests a cryptographic or profile signature, so I want to rename the constant and both accessors to OauthNickname.

I keep the key string "10019" unchanged. Values already persisted on users' devices then still resolve after upgrade, and nobody loses their cached nickname or has to log in again. Behaviour stays identical: the same memory caching and the same null handling that removes the key. All call sites in OauthService, WXLoginModelImpl, WXRegistModelImpl, AppSettingActivity and UserInfoActivity must switch to the new accessors, and the UserInfoActivity comment should say "OAuth nickname". A test should check that a value stored through the new setter round-trips through the getter and survives a memory-cache reset. It should also check that setting null clears the entry.